The binding classes in the databinding package, ActivityVastPlayerBinding among them, depend on the custom ViewFinder helper and the HasRootView interface. They should follow the standard AndroidX view binding contract and child lookup, so the rest of the app and other tooling can treat them like ordinary view bindings.

Right now ActivityVastPlayerBinding implements HasRootView and finds its one required child, the PlayerView with R.id.ad_player_view, through ViewFinder.findViewByIdRecursive on the root ConstraintLayout. If the lookup returns null, the code breaks out of the missingId block. The sibling bindings for splash, video, test ad, main and audio play use the same pattern, so I am changing all of them together. Doing this one at a time would leave the package with two contracts. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a wrapper around the old helper. That way these classes match the shape the viewbinding library expects, and callers can pass them anywhere a ViewBinding is accepted.

The null check and the missingId flow stay as they are, so a missing ID should still be reported the same way. I still need to confirm a few things. First, findChildViewById searches nested children the way the recursive finder did. Second, getRoot satisfies the ViewBinding signature. Third, any caller typed against HasRootView gets updated. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that bind returns a non-null adPlayerView, and that a root missing that ID fails bind.